Touching the live wallpaper does nothing you can see. Touches mark nearby falling flowers, but the marked flowers keep falling exactly as before. Flowers near a touch should visibly move away from the touch point, so the wallpaper responds to the user.

Today the draw loop walks the first min(amount, rleafList.size()) sprites and calls handleFalling(isdownornot) on each before drawing it. onDown sets the touched flag on sprites near a touch, but that flag never reaches the per-frame update, so a touch has no visible effect. In the draw loop I'll branch on leaf.isTouched(): touched sprites get handleTouched(touchX, touchY), and the rest keep handleFalling. This puts the reaction in the frame update, where motion already happens, instead of moving sprites once in onDown. I'm assuming touchX and touchY are the coordinates onDown records.

LeafFlowers currently starts every sprite with touched set to true. With the new branch, every flower would then be pushed around from the start, so the constructor default has to become false. The existing test clears the flag by hand, which hides this. Once the default is fixed, that reset isn't needed. The test should touch just below and to the right of a flower's middle. It should then assert the flower is marked touched and that its y has decreased, meaning it was pushed back up. I still need to check what handleTouched does and whether touched ever resets. Otherwise a sprite may stay in touched mode forever.